Issue start and due dates still use the project's own CalendarDate wrapper, while the surrounding code already relies on kotlinx.datetime. The issue field updater, along with the binders, pickers and handlers that pass these dates along, should store and accept kotlinx.datetime LocalDate values directly. This removes the extra wrapper and the conversions it forces.

In IssueFieldUpdater, kinds 5 and 6 cast the incoming object to CalendarDate and put it into actualFields under "startDate" and "dueDate". A null is stored as-is, which clears the date. The callers that produce these values are moving to LocalDate: the date picker, IssueFieldChangeHandler, and the statement binder that writes epoch days. Once they do, a CalendarDate cast here would throw ClassCastException. So the casts and the local types become LocalDate, and the kotlinx.datetime import is added. Nothing else in the file changes, and null handling stays the same because casting null to LocalDate still yields null.

I would not keep a conversion shim at this point, because the other files are switching to the same type together. The readers of actualFields for these keys probably expect LocalDate now, but that still needs a look. A test should set kind 5 and kind 6 with a real LocalDate and with null, and check that the stored value is identical and that the cleared case stores null.